When the pay record request fails, the error message is shown with a raw Android Toast. The other SDK screens are meant to report request errors the same way. This screen should use the SDK's shared toast helper so its error feedback matches the rest.

Today PayRecordFrgment's onError callback builds a Toast with Toast.makeText on getActivity() and shows it with LENGTH_SHORT. The same raw call sits in NumberCaseFrgment. NoticeDialog's onError shows nothing at all. The SDK already has ToastUtils in statistics.util. So I am routing these error paths through ToastUtils.toastShow(getActivity(), msg). Any later change to how toasts appear, such as duration or guarding against a null activity, then happens in one place. I have not checked whether toastShow handles a null context. The callback can fire after the fragment is detached, so that still needs a look.

In this file the change is small. I swap the android.widget.Toast import for ToastUtils and replace the single call. The related files change alongside, with the same swap in NumberCaseFrgment and an added toast in NoticeDialog. A test should check that a failed request shows the server's msg through the helper.